A member who opens a post's menu from someone's profile and taps Report can report the same post again, even after already reporting it. That second report should be refused with the toast "You have already reported this post". The report sheet should not open, and the stored reason should stay as it was.

In the profile's list of posts, the more button opens a dialog with a reportLayout option. The ProfileTest suite already covers reporting a member only once, but nothing checks whether a post that is already under reported/post/<postId>/<uid> can be reported again from this screen. The profile path probably opens the ReportBottomSheet without checking first, while other screens may already refuse. I need to look at how the profile's post adapter handles the report action. I also need to look at how the duplicate check is done elsewhere so I can reuse it instead of writing a second one.

The test should seed a "Spam" report for user 1 on the welcome post and open Grace's profile. It then waits for the single post row, taps more and then reportLayout. It should check three things: the toast text matches, no fragment with the "ReportBottomSheet" tag exists in the profile's childFragmentManager, and the stored value is still "Spam", so nothing was overwritten.